The splash interstitial load handler refers to the ad SDK through short, unclear names. It extends c.c.b.b.a.z.b_2, overrides single-letter methods such as b(Object) and a(k), and calls b(...) and c(...) on the ad. Nobody can tell which SDK callbacks these are, and they do not line up with the published Google Mobile Ads API. The handler should be written against the real, named Mobile Ads types and callbacks, so it is readable, builds against the SDK, and keeps its current splash behaviour.

Right now SplashLoadCallback extends b_2. Its b(Object) override casts the ad to a_2 and stores it in screen.interstitialAd. It then attaches a SplashAdListener through b(...), and only when SplashScreen.mainLaunched is false does it set adDismissed to true and call c(screen). Its a(k) override nulls screen.interstitialAd. None of these names show what they mean, and a handler built on them is tied to names the published SDK does not expose. I'm moving it onto InterstitialAdLoadCallback, with a typed onAdLoaded(InterstitialAd) that needs no cast, setFullScreenContentCallback in place of b(...), show(screen) in place of c(screen), and onAdFailedToLoad(LoadAdError) for failures. I'm not keeping the old names behind local aliases, because that would only hide them.

The flow itself stays the same. The listener is attached before show, so dismiss and show-failure events still reach SplashAdListener. If Main has already started, the ad is stored and not shown. On a load failure the field is nulled. Several other pieces have to move with this. SplashAdListener must become a FullScreenContentCallback, since it is passed to setFullScreenContentCallback. The type of SplashScreen.interstitialAd probably has to become InterstitialAd, which still needs a look. InterstitialLoadCallback, InterstitialAdManager, BannerAdManager and NativeAdCallback need the same renaming so the project builds. A test should pin down three cases: onAdLoaded with mainLaunched false attaches the callback, sets adDismissed and calls show; with mainLaunched true it stores the ad without showing it; and onAdFailedToLoad leaves interstitialAd null.